Chatbot messages pushed to unauthorized users end up with the wrong timestamp. GCM delivers every payload value as a string, and the chatbot's sent time arrives in seconds. The service currently reads sent_time as if it were a number already in milliseconds, so the stored time is wrong. Messages then sort and display incorrectly. The push handler should read the sent time as the string it is, treat it as seconds, and store it in milliseconds like the rest of the incoming messages. A test should pin down the value that gets stored.

Today handleChatBotMessageForUnauthorizedPush reads the sent time with extras.getLong("sent_time") and treats the result as milliseconds. Its comment says the value arrives in milliseconds, like the chatbot poll's. But GCM puts every value into the intent as a string. Bundle.getLong on a string key probably doesn't parse it; it falls back to the default of 0. The missing-key case and the real case therefore look the same, and the message is stored with a near-epoch time. The value is also in seconds, so even a correct parse would be off by a factor of a thousand.

The fix reads the value with getString("sent_time", "0") and parses it with Long.parseLong. The seconds value then goes through TimeUtils.fromSecondsToMillis instead of being multiplied inline, so the conversion matches the app's other time handling. A missing key still reads as 0, which keeps the earlier behavior for that case. A non-numeric string would throw NumberFormatException. I accept that for now, because the backend always sends digits. I'll update the comment to say the value comes in seconds, as a string.

For the test, GcmIntentServiceTest already drives onHandleIntent with string extras through push(...). I'll add a chatbot push with a messageId, a link under Config.BACKEND.ENDPOINT, and sent_time "1700000000". Then I'll assert that the incoming messages table stores "1700000000000" in _time for that _message_id. Using the backend endpoint for the link probably matters because the handler may treat the link by its origin. That still needs a look so the row actually gets written.

The existing contactColumn helper only queries CONTACTS_URI by _id. I'll generalize it to take the table, the column, a key column and a key value. The contact assertions then call it with CONTACTS_URI, "_id" and patUri.getLastPathSegment(), and the new assertion queries INCOMING_MESSAGES_URI by _message_id. The test pins the exact millisecond value, so it fails if the value is read as a number and stays 0, and also if the seconds-to-milliseconds conversion is left out.